The client code is hard to read because many names do not say what they hold. In the user client, every failure callback calls its third argument `bytesErr`, but it is a plain String. The flag getter for the vehicle-list request is called `isGetWaybilling`, although it reports whether vehicles are being fetched. Loop variables in the payment record parsing are named `_jo`. Other clients, the launch controller, a DAO and a fragment have the same problem. Please rename these so each name matches its meaning. Behaviour must not change. The point is to prevent misreadings, such as checking the wrong in-progress flag.

The user client builds a request for each endpoint and passes an anonymous OnReturnListener through onReturnCheck. Every one of these listeners overrides onFailure(int, String, String) and names the third parameter bytesErr. The type is String and no body reads it: the failure handlers only log strErr, some with the code, and most then call checkState. The name implies raw bytes holding an error, which the type contradicts. I want a neutral name, ext, that says only that this is extra information passed with the failure. In Java an override's parameter names do not have to match the interface, so renaming it in each listener is safe. I still need to check the declaration in OnReturnListener and the place in the base client that invokes it, and give them the same name so the code agrees with itself.

The more serious naming problem is the getter next to the getvehicle request. It returns mGetVehicleing but is called isGetWaybilling. Anyone who wants to know whether a waybill fetch is running would read this and get the state of the vehicle fetch. I am renaming it to isGetVehicleing so it matches its field. It is public, so every caller has to move to the new name or the build breaks. Before I rename anything I need to search the project for isGetWaybilling. If a different class has a real waybill flag with that name, its callers must stay as they are, and only the ones that meant the user client's vehicle flag should change. I will not add a deprecated alias. The project is an app, not a library, so updating the call sites is cleaner than keeping a misleading name alive.

In the recharge_list and withdraw_list parsers, the per-element JSONObject is named _jo, next to the outer jo. The two differ by a single underscore, and it is easy to read one for the other. I am renaming it to item. The loop, the field keys ("id", "serial", "title", "manner", "channel", "amount", "last_modified", "status") and the PayRecord construction all stay exactly as they are. Only the name changes.

The same cleanup applies elsewhere. In the waybill client, ex, ldt, bex and eex become shipper, date, bAddr and eAddr. In the ad client, the banner element path becomes entry. In the base client, the response body held in skey becomes body. In the launch controller, className3 becomes className, and getLaunchUri stops using a String called uri next to a Uri called u. The length-type DAO holds CargoLength objects in a variable called cargoType, which I will rename to cargoLength. The shipper verification fragment's ID, IDPhoto and ImageUri fields become number, photo and imageUri, and the comments that mention ImageUri change with them. Each of these is a local or private rename, so it cannot affect other code.

The edge cases here are about collisions, not runtime behaviour. I have to make sure no new name shadows a field or an outer variable in its scope. For example, item must not clash with another local inside those callbacks, and className must not hide anything the base controller already declares. Each file's whole scope needs checking, not just the loop. getLaunchUri must still return null when no path is stored or the file is missing.

There is no logic to test beyond the fact that nothing changed. The project has to compile, which proves every caller of the renamed getter was updated. A small test should check that isGetVehicleing follows mGetVehicleing while the vehicle request runs. The record parsers should still produce the same PayRecord values from a sample JSON array.